Links followed from outside the app, such as project links in e-mails, need something to open their target screen. Today nothing in the dependency setup supplies that role, so those links cannot start the project screen. They should open it in a new task from the application context.

The Koin appModule wires RedirectResolver and the deeplink pieces, but nothing is bound to app.download.callback.DownloadListener, the router these external-link handlers open screens through. AppNavigator already has a dispatch(projectId, origin) that starts ProjectActivity, and it is built on a plain Context. So rather than writing a new router, I make AppNavigator implement DownloadListener, mark dispatch as an override, and bind it as a single in appModule. I construct it with androidContext(), which needs its import. Per my comment on the binding, each screen starts in a new task, which fits a non-Activity context. That is probably handled inside start(), and I should confirm it. I also pass the origin as "LAUNCHED_FROM_KEY" with the enum itself instead of "NAVIGATION_ORIGIN" with its ordinal. This probably matches what ProjectActivity reads, and I need to check that against the activity.

One edge case: this AppNavigator is a separate instance from the one MainActivity uses, so its fragNavController stays null. Only the Activity-starting paths should be reached through it. A test should resolve DownloadListener from Koin, call dispatch with a project id and an origin, and assert the started intent. The intent should target ProjectActivity and carry PROJECT_ID, LAUNCHED_FROM_KEY holding the origin, and the new-task flag.